Screens set up the status bar through calls like com.qmuiteam.qmui.a.g.a(this) and g.b(this), which give no hint of what they do. These should read clearly as status-bar operations, so the screens stay easy to follow and maintain.

In MyOrderActivity's onCreate, after ButterKnife binds the views, the code calls com.qmuiteam.qmui.a.g.a(this) and then g.b(this). From how they are used across screens, a probably makes the status bar translucent and b switches it to light mode. The names say none of this. The same g.b call appears in many activities' b(Bundle) methods, in a fragment that passes getActivity(), and in RefundActivity, which imports g directly. I plan to call QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode instead, keeping the same order and leaving the later try block around initViews untouched.

I am not adding a local wrapper around g. The QMUI helper is already the readable name for this behavior, and calling it directly keeps each screen short. Every screen that calls g has to move together. That includes the ones with only light mode, the fragment, and RefundActivity's g import. For testing, I check on a device that the status bar still looks translucent with dark icons on MyOrderActivity and RefundActivity, and that screens using only light mode are unchanged.